The site info sheet's cookies Clear button currently wipes every stored cookie, signing the user out of unrelated sites. It should forget only the cookies of the site the sheet describes, the current page's host, and leave other sites' cookies alone before closing the sheet.

Right now kind 8 in ViewModelContextAction calls model.clearCookies() and then sets the sheet's state to false. Judging by the old test, that empties the whole cookie store, which is far too broad for a button on a per-site sheet. I want to take the host from model.getCurrentUrl() with Uri.parse(...).getHost(), and hand it to the Gecko runtime's StorageController via clearDataFromHost with only the COOKIES flag. I'm using the runtime's storage controller instead of a narrower helper on the view model because it already knows how to clear data for one host. If the URL has no host, for example a blank page, I skip clearing but still close the sheet, so the button never leaves the sheet stuck open.

For tests, the Robolectric SiteInfoSheetTest's cookie check no longer fits, so I'll drop it and its imports. A browser-screen test should instead serve a page that sets a cookie and add a cookie for another host. It should then press Clear in Site info and assert that the page's cookie is gone, the other host's cookie remains, and the "Cookies" sheet is closed.